The week menu adapter gets its food ratings only at construction time, so ratings that load later never reach it. Meals shown in the week view then lack their ratings even though the fragment already holds them. Rows should show ratings once the data arrives.

MenuAdapter keeps a final FoodTable ratingStore. The ratings come in asynchronously in FoodTableFragment, which stores them in this.ratings and then calls reloadSchedule(). The adapter was probably built before that callback runs, so its ratingStore never sees the loaded data. Because the field is final, the fragment has no way to hand the new table over. It could recreate the adapter on every ratings load, but that throws away the listeners and options wiring and the scroll state for a single field.

So I make ratingStore non-final and add a small setter. The fragment calls it with the data right before reloadSchedule(), so rows bound during that reload pick up the ratings. Rows bound earlier keep whatever they had until they rebind. The reload is probably what triggers that rebind, but I still need to check. ratingStore can also still be null before the first load, so the binding code needs a look to make sure it handles that. A test should load ratings after the adapter exists and then check that rows bound afterwards show them.